When a text box is where a linkage from the enclosing scroll box's strut ends, its layout goes wrong. The length of the linked text is stored under a field that nothing reads back as an offset. When the linkage is dropped, a different field is reset. As a result, break positions and the positions used to merge text with a previous twin are probably computed without the linked text, and stale state can survive a reset. The linked text should count as the start indent of the box's text, and set and reset should act on the same value.

When the strut linkage from `findScrollBoxWithin(true)` ends in the host, `TextWrapper` stores the linkage text length with `setTailLength`. When the fragment is dropped, `BoxLinkage` clears the fragment's pseudo content with `setTextStart(0)`, which is a different field. Set and reset do not line up. Later in the wrapper, the breaking rules are given `props.getTotalIndent() + consumedIndex + breakIndex`, and the comment there calls this "the indent plus the consumed and new characters". The linked text is probably meant to be part of that indent. Stored as a tail length, it likely never reaches the total. Positions passed to the breaking rules would then be short by the linked text's length.

I will store the linked length as the start indent and have `BoxLinkage` reset that same indent to 0. That makes one field the single truth for where this box's text begins. I still need to check that `getTotalIndent` actually adds the start indent. I also need to check that nothing else still reads the tail length or the text start and expects the old values.

The boolean `matchesBreakingRule` and its partner `applyBreakingRule` do not really describe what happens. The host is merged with a previous twin's text, so I am recasting the query as "is there a merge candidate". I could keep the boolean, but asking for the candidate itself says what the later merge acts on. The three call sites need the same test: the consume flag at setup, the guard before merging at a break, and `removeConsumedNodes`. The consume flag keeps its logic and is true when no candidate exists. `setRemaining` becomes `setTrailingText`, which pairs with `setLeadingText`. The breaking-rules type has to gain the new methods, and any other callers of the old names need updating.

The guard before merging, which also skips when the position equals `getMaxLines()`, stays as it is. Tests should cover a few cases. A text box that ends a linkage should report a start indent equal to the linkage text length. The merge position passed at a break should include that indent. Dropping the linkage should bring the indent back to 0. A box without a merge candidate should still have its text consumed with the flag set.